The button bar's loading animation gets its Lottie composition from an opaque helper call, `v6.o_2.e_2()`, so nobody can tell which animation plays or swap it easily. It should load the loading animation resource directly. The composable should also be callable cleanly from Java.

Right now `showButtonBar` passes the result of `v6.o_2.e_2()` into `rememberLottieComposition`. That name tells me nothing about which animation it yields, and it pulls in a dependency that is hard to follow. Then `animateLottieCompositionAsState` drives progress from `composition.value`, looping with IterateForever. The clearer route is to name the asset at the call site with `LottieCompositionSpec.RawRes(R.raw.loading)`. That means importing `LottieCompositionSpec` and `app.R`. I'm assuming the loading raw resource exists under that name, and it still needs a check. I'm not keeping the indirection, because it hides the spec and adds nothing here.

I'll also mark `showButtonBar` with `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. Nothing else in the animation wiring changes. A test should confirm that the composition resolves non-null from the raw resource and that the animation keeps iterating while it stays composed.